The activity DAOs each name their single and batch insert methods differently, for example insertActivity/insertActivities here, insertHeader/insertHeaders elsewhere, and insert/insertAll in the cycling DAO. We want every activity DAO to expose one consistent insert pair, so that callers and the interface contracts line up.

In HikingActivityDaoImpl, insertActivity inserts or replaces one ActivityTypeWrapper9 inside a transaction and returns its rowid. insertActivities does the same for a list and returns one id per element in list order. Both override HeaderHikingActivityDao, which is being rewritten to declare insert and insertAll. So the overrides must be renamed to match or the class will not compile. The batch method currently calls insertAndReturnIdsArray. The swimming, cycling and biking DAOs all call insertAndReturnIdsArrayBox for their Long[] batch inserts. I switch to that call too, since it probably returns the boxed Long[] this method declares. I still need to confirm that on the adapter.

Renaming is better than adding delegating aliases, because the interface itself changes and old names would only linger unused. The transaction behaviour stays as it is: a failure in any element skips setTransactionSuccessful, and endTransaction rolls back the whole batch. Any callers of insertActivity or insertActivities still need a look and a rename. A test should pin down that insertAll returns ids in list order, that a failure leaves no partial rows, and that an empty list returns an empty array.